Several advance-premium reports lose data. The not-in-quarter and balance summaries only come out when the temp file holds at least two submitting branches, so a month with a single branch gets no summary at all. The not-in-quarter walk also stops early when a row is due exactly on the quarter date, so later rows are dropped. AdvSumBranch, run over a range with no rows, should finish cleanly and leave no files behind. The reports should list every branch, including the last one, and skip only the rows due on the quarter date.

Today AdvNotInQuater and AdvBlancePremiums build their summary text in a buffer (buff and saveDetail). That buffer grows only when the submitting branch changes, and the writing code is guarded by a check that the buffer is not empty. The line for the last branch is appended inside that guard. So with one branch the buffer stays empty and nothing is written. With several branches the last one's line is added only because an earlier change already filled the buffer. The single-branch case is the bug. That is why the existing tests expect an empty summary for the "_256901_I" not-in-quarter and balance runs and for BalanceSumary_256901_P.

The fix I want is to append the last branch's line unconditionally, right after the loop, and keep the guard only around the heading, the grand total and the write. I could instead flush each branch's line as the branch starts. But that restructures the loop, and the current flush-at-change pattern is correct apart from the tail. Moving one statement is the smallest change. There is an edge case: with the line appended unconditionally, the buffer is never empty. A run with no rows at all could then write a summary holding a blank branch. The test still expects the ordinary-policy balance files, BalanceSumary_256901_O and BalanceDetail_256901_O, to read empty. I need to check that the no-row path ends before this point, or that the guard still covers it, rather than assume it does.

In the not-in-quarter scan, advprem.start(3) followed by equalGreat(quater) places the cursor at the first key-3 entry at or after quater. The loop condition requires dueDate strictly after quater. So if the first entry found is due exactly on quater, the loop never runs and every later row is lost. Both scans, by policy type and the new-pension one, have this. Positioning with great(quater) puts the cursor after quater, so the strict comparison holds from the first record and the walk goes to the end of the file. The alternative is to keep equalGreat and skip matching records inside the loop. That adds a second condition for no gain, since key 3 is the due date.

In AdvSumBranch, head starts as "\r\n". Probably the code elsewhere treats a non-empty head as "there is something to write", so an empty range still tries to produce files and may fail. Starting head as an empty string should let an empty month end without writing. I still need to confirm how head is used further on.

The test data needs adjusting too. The COF file's key 3 is the due date, so the AdvBranch and AdvCOFbranch period-2 checks should start at 25560110, where the COF totals begin, rather than 25560105.

The tests should pin several things. The one-branch summaries for not-in-quarter ("101:Anan:0:300:300") and balance ("101:Anan:1000:0:1000") must appear, along with the pension balance summary ("101:Anan:500:0:500"), while the ordinary balance files stay empty. AdvSumBranch over 25560201–25560209 must produce no "thrown" output and no Sumary_255602_I.txt. For February, GetCOFTextADVPremium must pick up rows due in February but entered in January, with both premium flags landing in the right columns and a summary of "101:Anan:100:50:150". For not-in-quarter with quarter date 25690415, a row due on the date must be excluded, and the row due after it, 00000016, must still be listed.